Cokes handed out by the plugin do not pick up changes to the language file. Once a cokes type has been built, later edits to its name, lore or custom-model-data are probably ignored until the server restarts, even after the language config is reloaded. Every cokes item should always reflect the current language settings, the same way normal cokes from getRyanCokes do.

Today getCokes builds a COAL item from the "<type>.name", "<type>.lore" and "<type>.custom-model-data" keys of ConfigUtil.LANG_CONFIG. It does this only once per CokesTypeEnum, storing the result in IntensifyConstants.COKES_ITEM_MAP through computeIfAbsent, and then returns a clone. The clone keeps callers from mutating the shared stack. But nothing ever evicts the entry, so whatever the language file said the first time a type was requested is what every later caller gets. That is the staleness. One option is to clear the map whenever the language config reloads. That would mean finding every reload path and keeping them in sync, and it is easy to miss one.

Building the stack is cheap: three config reads and one ItemStackUtil.getItemStack call. So I drop the cache and build a fresh stack on each call. That also removes the need for the clone, because each caller gets its own instance, and the IntensifyConstants import goes away. I still need to check whether COKES_ITEM_MAP is used anywhere else. If it is not, it can be removed. I also need to check any code that recognises cokes by comparing against getCokes. After a language change, cokes already sitting in inventories keep their old name and lore, and they may no longer match. A test should confirm that two calls return distinct, equal stacks whose name, lore and model data come from the language file.